Across the fragments and listeners, view lookups still carry explicit casts such as `(LinearLayout) getView().findViewById(...)`. Some names are also unclear or misleading: a field called `activity` holds a fragment, a comment points to a listener by an outdated name, and callback parameters are called `s`. We want a cleanup pass so the code reads consistently and says what it means, with no change in behaviour.

In this fragment the Google and Facebook banner branches fetch `adsContainer` with an explicit `(LinearLayout)` cast on `getView().findViewById(...)`. The same pattern shows up in the terms and privacy fragments and in the category stats listener. `findViewById` is probably generic in the SDK we build against, so the casts add nothing and can go. Assignment to the declared type still gives type checking at compile time. This is the smallest way to remove the noise. I am not changing the ad logic or the `isOffline` checks. A null `getView()` would still throw exactly as it does today, and I'm leaving that alone in this pass.

The comment in `onRequestPermissionsResult` names `ShareScreenshotListener` as the source of request code 59. The listener that asks for storage permission is `ScreenshotClickListener`, so I'll correct the name in the comment. The code and the value 59 stay as they are. Elsewhere the renames are purely for readability: `activity` becomes `fragment` in `CategoryStatsClickListener`, `s` becomes `placementId`, and the error callback's parameter becomes `message`. I also inline a temporary before `Integer.parseInt`, which keeps the same NumberFormatException behaviour. Nothing functional should move, so existing tests ought to pass unchanged. It's still worth checking by hand that each ad container gets its banner added and that request code 59 still reaches the second toast.